In CallbackDispatcher, the method that builds the outgoing request Parcel reads a marker value from ParcelUtils into a local variable and then never uses it. This only adds noise and an unneeded import. Clean it up so the request-building code states its intent plainly.

The request path gets a Parcel, writes the proxy's interface token, and then writes 1 to signal that a Parcelable follows, with the request body right after it. In between, it copies ParcelUtils.marker into a local called marker. Nothing in the lines that follow reads marker. The literal 1 is written instead, and the comment already explains what that 1 means. The local does nothing except add a class-load dependency on ParcelUtils. So I drop the local and the import, and keep the explicit writeInt(1) with its comment rather than switching to writeInt(marker).

I still need to check that marker really has no other reader in the method. I also need to check whether other files use ParcelUtils, because they may change alongside this one. An existing test that checks the Parcel byte layout (token, then 1, then body) should keep passing with no change.